Every network call in the app goes through a helper on `com.loopj.android.http.a_2` whose method is simply named `a`. Nobody reading a call site can tell what kind of request it makes. The method should have a descriptive name that says it posts, so request code reads clearly.

Right now every request goes through `a_2.a(path, params, handler)`. That covers collecting a hairstyle, fetching collect info, login, version checks, customer and consume lists, deletes and uploads. The single-letter name hides what the call does. Each caller passes a relative path such as "/taofaxing/collect/getinfo", a `RequestParams` and a response handler, so the call is probably a POST against a base URL. I am renaming it to `post` with the same signature. Behaviour does not change; only the name does. I am not adding a wrapper or keeping `a` as an alias, because a second name for the same call would keep the confusion alive. The class name `a_2` is also unclear, but I am leaving it as it is for now.

Because the method is renamed, every caller has to change together or the build breaks. That includes both this fragment's call sites, the fully qualified ones and the ones that import `a_2` directly, such as `AppDriver`, `FeedData`, the adapters and the activities. I still need to search the whole project for any remaining `a_2.a(` call. The compiler is the main check here. After that, a quick login and a list load would confirm that requests still reach the same paths with the same params.